The stock tests for items and raw materials repeat the same setup again and again. Four of them work out "yesterday" by hand. Each raw-material test also switches recipe stock on for the outlet, logs the cashier in again, opens the recipe stock screen, waits for the single raw material to show up, and taps its row to get the quantity dialog. This makes the tests long and hides what each one is really checking, and any change to that flow has to be made in several places. The tests should say only what differs between them and keep exactly the same behaviour.

In this test class, four tests build yesterday's date inline: take a Calendar for now, then subtract one from DAY_OF_MONTH. Those are stockAddedWithAnEarlierDateIsBoughtOnThatDate, stockAddedToTwoRowsOfTheSameDayIsCountedOnce and the two raw-material date tests. The three raw-material tests share a longer preamble. They post stub_outlet_settings with add_recipe_stock_status set to enable, then call f.login(). They open the recipe stock screen through openRecipe(R.string.item_recipe_stock), take the next AddRecipeActivity, and wait until the rv adapter has exactly one item. Finally they find the row by its tvstock text, click its ll view, and grab dialog(). The only part that changes between tests is the raw material's name, "Flour" or "Eggs".

This is purely a readability refactor, and nothing in the behaviour under test should change. I'll pull out four small private helpers. The first switches recipe stock on and logs in again. The second returns this time yesterday. The third opens the recipe stock screen and returns the activity once its list holds one entry. The fourth taps a named raw material and returns its dialog. I'm keeping the screen step and the dialog step separate and not merging them into one call. The tests need the AddRecipeActivity afterwards, for example to look things up on it after Done, so the activity has to come back to the caller as its own value. rawMaterialAddedInItsSecondaryUnit also creates its raw material with a custom stub_add_recipe_item post, not with rawMaterial, so setup and navigation have to stay apart from item creation.

Order matters. In rawMaterialAddedInItsSecondaryUnit the Eggs item is posted after recipe stock is switched on and before the screen opens. The helpers keep that sequence: turn recipe stock on, create the item, then open the screen. In the two Flour tests I'll also keep "switch on, create Flour, then compute yesterday" in the same order as today. The date isn't used until the picker, so moving it would probably be harmless, but there's no reason to shuffle anything.

The wait stays an assertTrue around waitFor inside the screen helper. A failure still fails the test at the same point, and the item count stays at 1, which matches each test creating exactly one raw material. The doc comment should say the screen is ready "once it lists the outlet's one raw material", so nobody reuses the helper in a test with two materials without noticing. The dialog helper can be static, because it only needs the activity's rv and the existing rowWithText and dialog(). I'll confirm those two are static before marking it that way. The yesterday helper is static as well.

Each helper except the yesterday one declares throws Exception, because the calls inside it are already used in test methods that throw. The item tests that use stockDialog for "Milk" already follow this pattern, which backs the shape I'm choosing. Nothing outside this class needs to change. The existing helpers (openRecipe, next, waitFor, rowWithText, dialog, pick, boughtFrom) stay as they are.

No new test is needed. The check is that every test touched here still passes with the same assertions. The Flour date tests must still show the purchase on yesterday's date, and the Eggs test must still end its total price with "240.00". If any of them changes result, the refactor has altered the order of setup and I've made a mistake.